The gift panel has three problems. If it is built with no gift frames, the scale-mode branches that update the carousel crash on a null reference. Scale mode 2 picks a random gift count from 1 to 3 and uses it directly as a frame index, so it runs past the end when there are too few frames. The send-allowed check also lets gifts through once the daily cap is reached. The panel should work with any number of frames, show a frame that exists, and refuse sending at or over the daily cap.

The constructor only creates giftCarousel, a FrameAnimation over the gift frames, when gifts.size is above zero, and the existing comment admits the later branches would throw otherwise. In the mode 1 branch, when the user item has gifts recorded in giftsByItem, the code makes the carousel visible and shows a frame capped at the last one. When the count is zero, it hides the carousel and resets it to frame 0. Both paths dereference giftCarousel without a check. The scaleMode == 2 branch does the same and also calls showFrame(giftCount) with giftCount from MathUtils.random(1, 3). That needs at least giftCount + 1 frames, which nothing guarantees.

I want each carousel touch guarded by a null check, not an early return or a dummy empty FrameAnimation. The rest of each branch still matters without frames. In mode 1, giftCount is still recorded and showPopup(giftPopupListener) still fires when there are gifts. In mode 2, the random count and the sortChildren/showPopup step should still run. So in mode 1 I wrap the visible-and-frame block in a null check and turn the bare else into an else-if on the carousel being non-null. In mode 2 I wrap the visible-and-frame block the same way. A placeholder animation would mean adding an actor that shows nothing, just to avoid a branch.

For the mode 2 index, I cap it with Math.min(giftCount, gifts.size - 1). This matches the capping idea mode 1 already uses. One edge is that gifts.size - 1 could be -1 with no frames. That cannot happen inside the guard, because a non-null carousel implies at least one frame. With a single frame the index becomes 0. Mode 1's existing arithmetic needs no change: giftCount is positive there, so giftCount - 1 is never negative.

The send-allowed check at the end has a precedence bug. The existing comment describes it correctly but treats it as intended. The conditional operator binds looser than &&, so the expression reads as (underCap && lastSent != null) ? intervalCheck : true. That means a user at or over maxGiftsPerDay gets true. A user with no previous gift also gets true, which is fine. The fix is to parenthesize the conditional so the cap is a hard gate. Under the cap, a previous gift makes the giftIntervalMinutes * 60 comparison decide, and no previous gift gives true. At or over the cap the result is false. I also rewrite the comment so it states the corrected rule rather than the precedence quirk.

Tests should cover these cases:
- A panel built with an empty gift array, in both mode 1 and mode 2, constructs without throwing and still calls the popup where it did before.
- In mode 2 with one or two frames, the shown frame never exceeds the last index.
- In mode 1 with more gifts than frames, the shown frame is still the last frame.
- The send check returns false when the counted sent gifts equal or exceed maxGiftsPerDay, whether or not a previous gift exists.
- Under the cap, it returns true with no previous gift and follows the interval comparison when a previous gift exists.

Callers of the send check that relied on the permissive result probably deserve a look, but nothing else in this file needs to change.